When a high score request fails, for example because the server address was mistyped, or the server refuses the account, the phone should say so clearly and never leave the player stuck. The "Receiving data" waiting screen needs a way back to Options.

Today HighScoreFetcher catches only IOException. A malformed address, such as a port ending in a letter, probably throws something else from opening the connection, so "Could not retrieve HighScore" never appears. When the server answers with a refusal, the "Receiving data" form stays on screen with no command, leaving the player stranded. I'll widen the catch to Exception and, before reporting, close whatever the request opened through a closeConnection helper on SessionForm that skips null or already-closed streams. For the refusal branch, the server text is shown through showAlert, and the waiting form gets OptionsForm.doneCommand with the options form as its listener, so Done returns to Options. I'm also applying the same broad catch, cleanup and form encoding of the username and password to the login, message and receiver threads.

The test should pin down both paths in one session. It first uses a mistyped address, with the last digit of the port replaced by "o", and expects "Could not retrieve HighScore", then presses OK and expects the canvas. It then switches to the real server with a bad account and expects the invalid-username alert, then "Receiving data", then Done leading back to Options.